The test anExternalEntityInAPushIsNotRead has two weaknesses. If any assertion fails, its temporary file is never deleted. Its check on recriveSubscribe only confirms that the reply lacks the file's contents, which an empty or error reply would also satisfy. The test should always clean up after itself and should prove that a normal subscribe reply is still produced.

Today the test creates a temp file holding "local-secret" and builds a subscribe event whose DOCTYPE declares an entity pointing at that file, used inside ToUserName. It posts the event to /wechat/receiveMsg, checks that the response body does not contain the secret, and checks the same for receiveBusiService.recriveSubscribe. Files.delete is the last statement, so a failed expectation or an exception from the write or the perform call skips it and leaves the file in the temp directory. I'll wrap everything after createTempFile in try/finally and delete there. Creation stays outside the try, because if it throws there is no path to delete.

The second problem matters more. doesNotContain passes for an empty string, an error message, or any reply where parsing gave up, so the test cannot tell correct handling from a broken handler. A subscribe reply probably swaps the sender and recipient, so the reply's ToUserName should be the incoming FromUserName, o-user, in CDATA form. I'll chain contains("<ToUserName><![CDATA[o-user]]>") before the doesNotContain check. That pins down that the document is still parsed and answered while the entity is not expanded from the file. The exact CDATA format is an assumption I need to check against how the service builds its reply. The MockMvc assertion can stay as it is.